On the Do Not Disturb screen the toolbar back arrow shows but does nothing when tapped, so the only way out is the system back button. The stop-time row also reacts to taps while Do Not Disturb is switched off and greyed out, even though the start-time row correctly ignores them. The toolbar arrow should take the user back like the system back button. While Do Not Disturb is off, both time rows should be inert, so the screen behaves as its greyed-out look suggests.

In the DoNotDisturbActivity setup code, the toolbar's ivIcon is made visible and tinted white, but nothing listens for taps on it, so it is decoration only. Then there is setSwitchEnabled. It applies the accent or grey colours and syncs swDnd, but it only toggles isEnabled on rlDndStart. rlDndStop has the activity as its click listener. It is never disabled, so its handler still runs when the feature is off. That is probably the time picker, but I should check onClick to be sure. The comment on setSwitchEnabled even says only the start row is gated, which shows the stop row was simply forgotten.

For the arrow, the simplest fix is a lambda on ivIcon that calls onBackPressed(). That gives the same behaviour as the system back button. The other choice is to send it through the activity's View.OnClickListener, which would mean adding a branch to the existing when/if in onClick. A lambda keeps navigation out of the row-handling logic. Other activities that are changing alongside this one use the same lambda style on their back icons. For the rows, I will mirror rlDndStart exactly by setting rlDndStop.isEnabled true and false in the two branches. Gating clicks inside onClick by checking swDnd would also work, but it would split the logic across two places. I will also update the KDoc so it says both rows are gated.

Edge cases: setSwitchEnabled has to run with the saved state when the screen starts, or the stop row could stay tappable before the first toggle. I need to confirm that call happens. A test should open the screen with DND off and check that tapping either row opens no picker. It should then switch DND on, check that both rows respond, and check that tapping the toolbar icon finishes the activity.